When changing their password, a user whose old password is rejected (result code -49 or -510) can crash the app. The crash happens if the server reply comes back after the screen has been left or detached. The right message should still pop up, and the app should never crash.

In ChangePasswordFragment, the response callback for the change-password request branches on resultCode. For -49 and -510 it builds the error text with the fragment's own getString and passes it to popupMessage. That callback runs asynchronously. If the user has navigated away, or the fragment is otherwise no longer attached, by the time it fires, getString on the fragment throws. Nothing here checks that the fragment is attached first.

I'll resolve those two strings through ClipApplication.getInstance() instead. The application context is always available, and these resources don't depend on the fragment's context. I could bail out early with an isAdded check, but that would drop the message entirely. Whether popupMessage itself copes with a detached fragment still needs a look, and so do the later etLine1Hide updates in the -510 branch. A test should deliver -49 and -510 responses after the fragment detaches and confirm there is no crash and the expected text is used.